The screen contract's method names say the wrong thing about when they run. The per-tick update is called "onKeyPressed", key presses arrive through "onKeyReleased", key releases through "onPointerPressed", and a scene's entry call is named "stop". The game's repeat and release entry points are also named one slot off. Anyone adding or fixing a screen has to trace the game loop to learn what each hook does. I want every scene method and input entry point named for what it actually does, across all screens and the stage, with no change in behaviour.

In the game loop, each tick calls `loadScene()` on the current screen. If the selected scene then changes, the new scene gets `stop()` as its entry call and a fresh timing window. Later in the tick, `onKeyPressed(frameTime, elapsedTime)` runs the frame update. On input, the key handler passes the game action to `currentScreen.onKeyReleased`. `queryGameAction` only asks the canvas for a game action and does nothing with it, and `handleKeyRepeat` forwards to `onPointerPressed`. GameView calls these last two from its own callbacks. The class's own abstract `onKeyReleased` is really its key-press hook, and case 3 of its dispatch calls it. The update and input names are shifted one place from their meaning, which is why the screens and their comments read so confusingly.

I could swap the call sites to match the names, but that would change behaviour. Renaming keeps every call path identical. So `loadScene` becomes `handleRequests`, `stop` becomes `start`, the frame hook becomes `update`, and press and release get `onKeyPressed` and `onKeyReleased`. On the game side, `queryGameAction` becomes `handleKeyRepeat` and `handleKeyRepeat` becomes `handleKeyRelease`. The pointer-style parameter names (x, y) on the release path were always key code and game action, so they change too, and paint's boolean gets a meaningful name.

The Scene interface is shared, so every implementer must move at the same time. The screens I know of are the ranking list, TitleScreen and the game screen wrapper, but others may exist and still need a look. GameStage's `onKey` and `onPointerDrag` get the same press and release naming, so the game screen forwards to matching names. The Ride test helper and the comments that mention `loadScene` or `EAS3D.stop` need updating as well. A test should pin down the behaviour: a press reaches the stage's press handler, a release reaches the player's key-up, and a scene switch still triggers its entry call exactly once.